The group list screen shows plain text rows of group name and member count, with no portraits and no placeholder avatar. Group rows should show each group's portrait and name, with an optional check box for picking. The existing group row holder should be usable again for this, so the list looks like the rest of the app's contact and group lists.

Today GroupViewHolder looks its views up through ResourceIds.Id and sets the placeholder through ResourceIds.DrawableIds, calling Glide's request builder through a method named o0OOO0o. The purpose of that name is unclear, and it is not the standard Glide placeholder call. The holder should bind against the kit's own generated R class: R.id.portraitImageView, R.id.nameTextView, R.id.checkbox and R.drawable.group_avatar_placeholder, with a plain placeholder call. That lets the holder compile against the standard resources, so a new adapter that inflates R.layout.group_item can reuse it. I am keeping the holder small and not moving the binding into the adapter, because the adapter only needs the constructor, bind, getGroupInfo and checkBox.

The group_item layout has to carry all three ids, or bind fails on a null view. I still need to check that the layout and drawable exist under those names. GroupListActivity switches to hosting a GroupListFragment, and that fragment still needs to be written. A test should inflate group_item, bind a GroupInfo, and check the name text and the check box visibility.